The daily sign-in reward does not follow the streak rule. A first sign-in credits the wrong amount, and a sign-in that continues a run of consecutive days earns nothing extra. The coins credited should depend on how many days in a row the user has signed in, so that the third consecutive day pays 10.

The sign-in test currently expects the balance to reach 126 after today's first sign-in. It also expects that balance to stay put when a second tap gets "今天已经签到过了". That figure probably comes from a flat reward that ignores earlier sign-ins. The intended rule ties the amount to the length of the consecutive run ending today. So the first-day figure changes, and the balance after the first sign-in should be 125. The duplicate-tap case must still leave it at 125. I still need to check where the reward is computed and make it count back through the user's previous daily records in "signins", stopping at the first gap.

The test should fix the streak case without waiting for real days to pass. I move today's record in server.records("signins") to yesterday and add one for the day before, both keyed by userId 1. A new tap is then the third consecutive day and should bring the balance to 135, which is 10 more. Dates must be built from LocalDate.now() so the test works on any day. Because the update arrives asynchronously, I wait for the balance rather than asserting it once.